On the profile edit page, two things go wrong when the user repeats actions. If the option list for division, district or IC type comes back in a form that cannot be parsed, every later tap on a picker silently fails: nothing opens, no message appears, and no new request is sent until the page is reopened. Separately, the IC number fields gain extra auto-advance behaviour each time the page's setup code runs again, so focus handling piles up. Pickers should recover from a bad response by fetching again, and auto-advance should behave the same no matter how often setup runs.

In fetchOptions, the network callback stores the response in lastOptionResponse before handleOptionFetch parses it. The existing comment says this plainly: a response that fails to parse stays cached. After that, every tap goes through the else branch, which calls handleOptionFetch on the same bad string and ignores the result. No loading dialog appears there and no message either, so the picker just does nothing. The response_fail dialog shows only on the first failure. In the setup code further down, moveFocusWhenFull runs for the IC part one and part two fields every time that code runs. Its own comment says each call adds a new listener rather than replacing the old one, so any re-run stacks another watcher on the same fields.

For the options, I will keep caching the first good response but clear lastOptionResponse whenever handleOptionFetch returns false. In the network path I clear it next to the existing failure dialog. In the cached path I clear it and call fetchOptions(key) again so the tap still gets a result. I still need to check the branch condition at the top of fetchOptions. The retry must land in the network branch, which I expect tests for an empty cache. Otherwise the call could recurse. Caching only after a successful parse is another option, but handleOptionFetch receives lastOptionResponse after the assignment, so clearing on failure is the smaller change. The class doc and the inline comments should then say the cache holds only a response that parsed.

For the watchers, moveFocusWhenFull does not return the listener, so I cannot remove it later. An instance flag that lets the calls run once is the simplest guard. One edge case: if the view is rebuilt with new EditText instances while this object survives, the flag would leave the new fields without watchers. That is probably worth a look. Tests should check three things: a bad cached response leads to a new request on the next tap, a good one is reused, and running setup twice moves focus only once.